The product list state observer still goes through our in-house lifecycle scope helper and the older untyped `Resource` wrapper. Its siblings have moved to the standard AndroidX lifecycle scope and `ApiResource`. It should follow suit, so the opening of product details on success stays tied to the fragment's started state through the shared, supported mechanism.

Today `ProductListStateObserver` takes a `Resource` and switches on `state.status.ordinal`. On ordinal 0 it hides progress, sets `isLoading` to false, and copies `sortType` and `filterType` into `itemListId` and `itemListName` on the main view model. It then asks `LifecycleScopes.scopeOf(fragment)` to `launchWhenReady` an `OpenProductDetailsLambda`. Ordinal 1 only hides progress. Other files in this migration already drop `LifecycleScopes` in favour of `fragment.lifecycleScope.launchWhenStarted` and use `ApiResource` as the state type, so this observer is the odd one out.

I'll switch the import and the invoke parameter to `ApiResource` and launch through `fragment.lifecycleScope.launchWhenStarted`. I keep the ordinal dispatch and the analytics copying untouched, so reordering the status constants would still change behaviour. I still need to check that whoever registers this observer emits `ApiResource`, and that `OpenProductDetailsLambda` accepts it and has a type `launchWhenStarted` takes. The sibling handler needed an unchecked cast for that. A test should check that ordinal 0 sets the fields and opens details only once the fragment has started, and that ordinal 1 only hides progress.